In the expandable inverter list, rows that should not show the safety indicator sometimes display it anyway. This happens after scrolling, when rows are reused. The adapter also reports every child and group as having combined ID 0, and it never reports itself as empty, even when it has no groups. The list should behave correctly in all three cases.

In getChildView, childViewHolder.safety is made visible and given a listener inside a condition, but nothing hides it when that condition fails. Because convertView holders are recycled, a row that once showed the safety view keeps it when it is rebound to an item that shouldn't have it. Adding an else branch that sets safety to View.GONE fixes this. I should check that nothing later in that branch sets it back to visible. The listener set in the if branch probably doesn't need clearing, since the view is hidden.

getCombinedChildId and getCombinedGroupId are overridden to return 0. ExpandableListView relies on these IDs to keep expansion and selection state straight, so every row colliding on 0 is wrong. Deleting the overrides would work, but I'll keep them and delegate to super, which packs the group and child IDs properly. isEmpty returns false unconditionally. It should be getGroupCount() == 0, so that an empty view works when there is no data.

A test should bind a recycled holder to a row that shows safety and then to one that doesn't, and assert the second is GONE. It should also check that combined IDs are distinct across groups and children, and that isEmpty follows the group count.